Several Robolectric tests that start on the "我的" tab (messages, community user home, coins, settings) lean on their own me-tab helper. Some also carry private code to find a shown text or climb from a text to its list row. The home-screen driver already starts the home, waits on the main looper and finds text, so there are two half-overlapping ways to drive the app. I want these tests to go through the one shared driver, with no per-test view walkers. That way the setup they need (logged in, me tab open, a row tapped by its text) is written and fixed in one place.

Today MyMessageActivityTest logs in with MeTab.logIn and opens the tab with MeTab.open. It reads the unread badge through MeTab.cell and waits with MeTab.idleUntil. It also has a private withText that walks the view tree for a TextView that is shown and whose text contains a fragment. To tap the reply's avatar it climbs from that text with generateSequence until the parent is a RecyclerView. CommunityUserHomeActivityTest does the same climb by hand. So the same walking logic is spread across test files, next to a HomeDriver that already has await and findText.

I'm moving everything onto HomeDriver, which will also cover logging in, opening the me tab and finding a cell. Then MeTab and the local helpers can go. The alternative would be to make MeTab the shared helper, but MeTab only makes sense for the me tab, while HomeDriver already starts the home screen. So HomeDriver is the better single home. Its await will treat false as "not yet", so boolean conditions such as badge.isShown or !dialog.isShowing can go straight to it. Conditions that return a view can go to it too, like findText(root, "好球"). That removes the need for a separate idleUntil.

There are edge cases in the matching. withText used contains and isShown. HomeDriver.findText, at least as written now, checks the view's own visibility and uses startsWith. So I need to confirm that the reply row's text actually begins with "好球", or the wait will time out. I also need to check that HomeDriver.cell, when called on the inbox's decor view, returns the direct RecyclerView child holding the text, as the old climb did. Otherwise R.id.iv_head would be looked up in the wrong subtree. The badge is still found via the "消息" cell on the me fragment's view, so cell has to serve both the me-tab entries and list rows. That is probably how it behaves, but it is worth a look.

The other tests that used MeTab (community user home, coins, settings, and probably more) have to move in the same step, so that MeTab can be deleted without leaving dangling imports. This test should still pin down the same behaviour. The badge must show "1", and opening the inbox must send the clear/reply request. The reply text must appear, and tapping the avatar must start CommunityUserHomeActivity. Sending "谢谢" from the dialog must close it and post a body containing that text.